Error dialogs built through ErrorPresentationFactory can show a title, a message and two actions, but no icon. Some error popups need a small drawable above their text, and the popup renderer needs to be able to draw it. Dialogs that don't supply one should keep looking as they do today.

Today ErrorPresentationFactory.create picks between two variants. When a raw illustration is given, it returns ErrorPresentation.Info. Otherwise it returns ErrorPresentation.ErrorDialog, which has only title, message, primary and secondary. An ErrorDialog has nowhere to keep a picture, so infoPopup can only treat it as a SimpleResultProvider and draws nothing in the message slot.

I'll add an optional drawable resource to ErrorDialog, defaulting to null, and a matching optional iconResId parameter on create, also defaulting to null. I'll pass it only on the non-illustration branch. When an illustration is present, Info wins and the icon is dropped; that precedence needs stating. The null defaults keep existing Kotlin callers compiling. Java callers such as ScreenPresenter call create positionally, so I still need to check whether create carries @JvmOverloads. In infoPopup, the ErrorDialog case must be matched before the SimpleResultProvider case, because ErrorDialog is also a SimpleResultProvider. Tests should check three things: the icon reaches ErrorDialog, a null icon gives the unchanged dialog, and an illustration still yields Info.